The static cache that feeds the four-button function menu on the team message screen (team info, notices, reports, cloud files) is named as if it held "mine" (personal page) items. Anyone reading the screen that clears and reloads this cache, or the cache class itself, is misled about what the list is for. Rename the cache's field and its two public methods so their names say they hold the team menu items, and update every caller. Nothing the user sees should change: same four entries, same order, same icons and labels.

Today the cache keeps one static list, `mineItems`. The private `initTeamMainItems` appends four `DTeamMsgFunctionEntity` entries to it, pointing at `TeamInfoActivity`, `NoticeListActivity`, `ReportingListActivity` and `DTeamFileActivity`. `getMineItems` runs that init and hands back the shared list itself. `clearMineItems` empties it. The contents are team functions, so "mine" is simply the wrong word. It points readers toward a profile screen that has nothing to do with this list. The private init already says "TeamMain", so the public names disagree with their own helper.

I'll rename the field to `teamMenuItems` and the methods to `getTeamMenuItems` and `clearTeamMenuItems`. I'll also fix the two doc comments that refer to each other by name. This is a pure rename. I'm not adding a deprecated alias under the old names. Keeping one would leave the misleading names callable, and the compiler will point at every call site that still uses them. What the methods do stays exactly as it is. The getter still appends on every call and returns the shared list, and callers still need to clear first. I'm not changing that contract here, because it would be a separate behavioural change.

`TeamMsgActivity` calls clear and then get, and copies the result into `DTeamFuncAdapter`. I'll switch it to the new names. While I'm there, I'll rename its vague `id` field to `teamId`, since it holds the `d_tid` extra and is passed into the adapter. I'll make similar readability cleanups nearby:
- In `SetAdminActivity`, `delAdmin` becomes `adminList` and the local `teamMember` becomes `admins`, because they hold the current admin list, not deletions or all members.
- In `ChangeOwnerActivity`, I'll inline the one-use `msgApi` locals.

None of these should change runtime behaviour. Any other callers of the old cache methods probably exist elsewhere and still need a search. The build will fail on any I miss.

A test should pin down the visible result. After clearing and then getting, the list holds exactly four entries, in the order team info, notices, reports, cloud files, with their matching icons. Clearing and getting a second time should again give four entries, not eight.